The match registration tests cover the detail screen, choosing a single or doubles category, filling the form, and paying. They never check the path where an event requires an identity-card photo. Someone registering for such a match opens the identification screen, picks the front of their ID from the album, and saves. The photo should go up to the server and the form should then show that the ID is attached. Right now nothing catches a regression in this flow, even though a broken upload would block entries for events that require ID checks.

Today the test class stubs a fixed set of endpoints through its ANSWERS array: the match list, the detail, userRegMatchData.do, the frequent-contact calls, matchesRegister.do, myInfo.do and mPay.do. The detail fixture DETAIL sets "identityImg" to "0", so no existing scenario asks for an identity photo, and the identification screen reached from the tenni_regi_id_pic field on EventRegistrationPersonalActivity is never exercised. The singles category payload (男单 and 女单, mcdIds 71 and 72) is written inline inside detailThenSingleRegistration. A second scenario needs the same payload, so I will lift it into a SINGLES constant and point the existing test at it. That way the two tests cannot drift apart.

The new scenario needs one more endpoint, uploadMatchIdPic.do, so I will add it to ANSWERS next to the others. I will answer it with a success status and a server path string in data. Rather than write another fixture, I will derive the detail from DETAIL by swapping "identityImg":"0" for "identityImg":"1". Every other field stays identical to the case already covered, so the test differs only in the flag it is about.

The flow is as follows. Open the match, tap item_bt_apply to reach GameChoiceActivity, click the first grid item, then tap choice_tv_apply to reach the personal registration form. The SELF contact answer fills the name, so the form should be otherwise valid. Tapping tenni_regi_id_pic opens MatchIdentificationActivity. Before choosing any picture I will press save and check that the toast reads "请上传身份证正面照". That pins down the empty-state guard, so saving with nothing selected must not return silently.

For the album path I grant WRITE_EXTERNAL_STORAGE through the shadow application. Otherwise the activity probably asks for permission instead of opening the chooser. Then I click identification_iv_id_positive_pic and pick the dialog_title_2_layout entry from the latest dialog. I assert that the next started intent is ACTION_PICK, so a camera intent sent by mistake would fail the test. I feed the result back with RESULT_OK and an Intent whose "data" extra is a small bitmap. I am assuming the activity reads the bitmap from that extra; if it resolves a content URI instead, the fixture will need a URI, so that still needs a look in the activity code. The upload is asynchronous, so I call StandIn.settle() before checking that some request path ends with uploadMatchIdPic.do.

Afterwards, save should set a result. Robolectric does not deliver it back automatically, so I hand the id activity's result code and intent to reg through receiveResult, using id.getIntent() as the request. The request code is probably matched from the intent the form started. The final assertion is that tenni_regi_id_pic now reads "身份证", which shows the saved result came back into the form's state.

I will also add the Bitmap import. I will leave the payment step out of this test: the earlier free-registration test already covers mPay.do, and this one should stay focused on the photo handoff. Edge cases worth noting are the unsaved-empty toast and the permission gate. An upload failure status would be a natural follow-up case but is not needed here.